The progress dialogs in the file selection screen, shown while PDF pages render or files are processed, can stay on screen for good. They close when the work finishes or fails, but not when it is stopped early, for example when the subscription is disposed. The dialog should close in every case, so users are never left stuck behind a spinner.

Each of these RxJava chains in FileSelectActivity shows progressDialogRender in doOnSubscribe and hides it in doOnTerminate, with dismiss() in some places and cancel() in others. doOnTerminate fires only on onComplete or onError. If the stream is disposed first (a cancelled job, a cleared CompositeDisposable, the activity going away), neither event reaches it, and the dialog is never hidden. doAfterTerminate has the same gap. doFinally runs exactly once after completion, error or disposal, so I am swapping each doOnTerminate for doFinally and keeping the same Action bodies. The same swap is also being made in OpenPageActivity.

One change in behaviour: doOnTerminate runs before the downstream onComplete/onError, while doFinally runs after. Handlers that open another dialog or start an activity now do so before the progress dialog closes. That is probably harmless, but I still need to check. On disposal, doFinally runs on whichever thread disposes, so where each doFinally sits relative to observeOn, and which thread calls dispose, still needs a look to be sure dismiss() runs on the main thread. A test should dispose mid-render and confirm the dialog is gone. It should also confirm the dialog is dismissed once on success and once on error.